UserCInfo, along with several other JSON beans and helper classes in the client, carries accessor methods that nothing in the project calls. Remove these unused members so the classes show only what the app actually reads, and the codebase is easier to maintain.

UserCInfo pairs every getter with a setter: setId, setPhone, setAccount, setIcon, setZone, setBalance, setShop and setPercentCancel. As far as I can tell, callers only read these values, so the setters are dead weight. The same pattern appears across Order, SiteInfo, openCity, NoticeInfo and DoAction. AddressTo.Location has no users at all, and a few classes have unused getters, such as getId in PostmanInformation. I'm deleting the unused methods and keeping the fields, except those of AddressTo and AddressTo.Location, and the getters that remain. The alternative would be to keep the setters for symmetry, but they only add noise.

The risk is deserialization or reflection. If the JSON library fills these beans through setters instead of fields, removing setters would quietly leave values null. I still need to check how these beans are parsed. If the library writes fields directly, the change is safe. It's also worth searching for any remaining call sites of the deleted methods. A useful test is a parse of a sample UserCInfo payload that asserts every getter still returns the expected value.